ToggleEqualizer in StudioActivity relies on bare magic numbers: an SDK level of 19 and a visualization mode of 2 for the tuner panel. Readers cannot tell what either value means, and the mode could drift out of step with the tuner view's own definitions. Both should be expressed by name, with no change in behavior.

Right now ToggleEqualizer checks Build.VERSION.SDK_INT <= 19 to choose the old show/hide path. When it creates the TunerFragment, it puts the integer 2 under the "visualization_mode" key in the bundle, next to is_panel set to true. The 19 is KitKat, so I can use Build.VERSION_CODES.KITKAT and keep the same <= comparison. The result is identical on every device, including KitKat itself.

For the mode, I want the value the tuner view already names. I plan to import TunerSurfaceView and pass its MODE_SPECTRUM constant. Before that I still need to confirm that the constant exists as an accessible static and really equals 2. If it does not, I'd be changing which visualization the panel opens in. A light test, or a manual check, should confirm that the equalizer panel still opens in spectrum mode on API levels both above and at or below KitKat.